The fragment's lazily obtained view model holds the like/dislike answer for a scan result, but it is called `unusedLazy`. That name suggests it is dead code when the like/dislike handling actually reads and writes it. Someone might delete it or misread the flow. It should have a name that says what it holds, with behaviour unchanged.

In `DiagnoseScanDetailFragment` the property `unusedLazy: Lazy<ResultViewModel>` is documented as the like/dislike answer of the result. `ScanDetailClickListener` uses it in both branches. Case 1 acts only when `liked != true`, then sets it to true and restyles the buttons. Case 2 acts only when `liked != false`, sets it to false and restyles the buttons. So "unused" is simply wrong. I am renaming it to `resultViewModel` after its type, since that is the clearest choice and adding nothing new to the view model. I keep the `Lazy` wrapper and the `.value` access so initialization timing does not move. In the same spirit, the fragment's misleading `imageSize20Percent` local becomes `cornerRadius`, because the comment says it is the image's corner radius.

The three-state logic stays exactly as it is: null and false both allow a like, null and true both allow a dislike, and a repeated tap does nothing. Every other reference to the old property still needs a search, and probably other click cases or files use it. Existing tests on the like/dislike toggling should pass unchanged. At most they need the new property name.